Several Robolectric test classes for the assistant's main chat screen each repeat the same setup before the real test starts. They grant the record-audio permission, mark the voice-switch question as answered in the default shared preferences, launch IntelligentAssistantMainActivity from "homePage", and wait for the greeting "我能查订单". When that setup changes, every copy has to be edited. The tests should share one way to reach a greeted main screen so it is written and fixed in a single place.

In BackgroundTest, applyingSavesItClosesSettingsAndTheMainScreenShowsIt repeats the same block found in SmoothImageTest, TimbreTest, MainPanelTest, MainCardsTest and MainVoiceTest. It grants RECORD_AUDIO and commits IntelligentAssistantShowVoiceSwitch=false so the voice prompt doesn't appear. It then builds the activity with MainChatTest.launch("homePage"), tracks it, and waits until chat() contains "我能查订单". MainVoiceTest already has a private openAnswered doing much the same. The copies have begun to differ in small ways: MainPanelTest grants the permission in a separate @Before, and TimbreTest names MainChatTest.launch fully instead of importing it.

I'll add a static helper, MainChatTest.openGreeted, that takes the test support instance so it can call track and waitFor. It returns the greeted activity. MainChatTest already serves as the shared home for launch, chat and type, so a new base-class method isn't needed. Each caller then shrinks to a single line, and the now-unused imports go: launch, Manifest, PreferenceManager, RuntimeEnvironment, and Robolectric where nothing else uses it. BackgroundTest still builds activities with Robolectric elsewhere, so that import stays there. Test-specific extras stay at the call site. SmoothImageTest still grants WRITE_EXTERNAL_STORAGE itself, since the helper only handles record audio. The assertions don't change. The point is that every suite reaches the same greeted state as before, so the existing tests should keep passing unchanged.